The click handler that toggles the audio, "more" and cloud-control panels flips its boolean state with clumsy ternaries such as `x ? false : true`. This obscures simple intent and invites copy-paste mistakes. Make these toggles read plainly, with behaviour left exactly as it is.

In the click listener, three state flags on the activity are flipped with conditional expressions that return a literal true or false: `pending` in the audio branch, `moreMode` under tag 5 and `cloudControlMode` under tag 4. Each one is just a negation written the long way round. Swapping the literals by accident would silently break the toggle, and a reader has to stop and check each one. Plain logical negation says the same thing directly, so I use `!flag` in all three places. That keeps every assignment in the same position, so the code that follows still sees the new value. That includes the `if (activity.moreMode)` and `if (activity.cloudControlMode)` checks that add the panel view.

I'm not restructuring the branches or pulling out a helper. The goal is readability with no change in behaviour, and the mutual clearing of the two panel modes stays exactly where it is. No other files are touched at the same time. Any test should check that repeated clicks on tags 4 and 5 alternate the panel open and closed, that opening one panel clears the other mode, and that `pending` flips on each audio toggle.